The poster editor's properties have names that don't say what they hold: numbered duplicates like canvasWidth2 and alphaSeekBar2, and adManager, which actually holds an InterstitialAd. This makes the save-to-history path hard to read and easy to get wrong. The properties should get names that match their roles. The dismiss handler that builds the thumbnail, stores the history record and may show an interstitial must keep behaving exactly as before.

When the editor dialog is dismissed, this listener scales the captured bitmap to a third of the canvas size (the int casts truncate, so 1080x1350 gives 360x450). It saves that as a thumbnail and, only if the thumbnail was written, builds a record. The record's opacity comes from the text alpha seek bar, or 0 when that bar is null. The listener then shows the interstitial if it is loaded and "isAdsDisabled" is false. It reaches all of this through Kotlin property getters on Post_Editor: getCanvasWidth2, getAlphaSeekBar2 and getAdManager. Because the editor's properties are being renamed, these Java call sites have to move to getCanvasWidth, getTextAlphaSeekBar and getInterstitialAd.

I could keep the old getters alive with @JvmName aliases, but that keeps the confusing names around, so I'd rather update the callers. The risky one is width. The old canvasWidth Int, which was really a text size delta, becomes textSizeDelta, and canvasWidth is reused, probably for what canvasWidth2 held. A wrong mapping would still compile, since both are numbers, and would only show up as wrong thumbnail sizes. So I need to confirm getCanvasWidth is the real canvas width. Any other callers of the renamed properties still need a search.

A test should pin down three things: the thumbnail dimensions for a known canvas, the stored opacity both with a null bar and with a set one, and that the interstitial is shown only when it is loaded and ads are not disabled.